The article contribute screen has three problems. Leaving with an empty title but attached images closes it without asking, so the images are lost. A failed commit shows nothing, so the user never learns why. An empty permission result counts as granted. Users need a save prompt whenever there is any content, visible failure feedback, and accurate permission handling.

In saveArticle the early-exit check currently finishes the activity when the title is empty and either the content is empty or the image list is non-empty. That second branch is backwards. An untitled article with images is thrown away silently, while an untitled article with text and no images shows the dialog. The comment above it describes exactly this odd behaviour. The intent is clearly "nothing to lose, so just close." I'll make it require all three to be empty: title, content, and images, treating a null or zero-size mArticleImageList as no images. Then I'll rewrite the comment to match. The draft-unchanged branch in the else path stays as it is.

commitFail has an empty body. It receives a string named phoneNumber, which is probably a message despite the name, and I'll pass it to ToastUtil.show.

In onRequestPermissionsResult, granted starts as true. If the request is cancelled, grantResults can be empty, the loop never runs, and the result reads as granted. Starting from grantResults.length > 0 fixes that.

Tests should pin down a few cases. Empty title with only images shows the prompt. All fields empty closes directly. An empty grantResults array counts as not granted.